In the My List screen, the first tab (我的预订, my bookings) can come back empty after its fragment's view is torn down and rebuilt, for example when the pager drops it and later re-attaches it. The user's booking then seems to vanish. The list should keep showing the same entries after the tab's view is recreated.

The existing test checks that the activity has two tabs and that the first tab's lstData list shows the booking row "出租：人民广场". It never checks what happens when the fragment's view is recreated. The tab fragment probably loads its data or sets up its adapter once, perhaps only in onCreate or behind a "loaded" flag. When the view is rebuilt, the new ListView would then get no adapter, or an empty one. That is a guess, and I need to check it in the fragment code. Fixing it there, so a rebuilt view is filled again from the held data, is better than working around it in the activity. It would also cover the pager's own detach and re-attach.

For the test, I find the first tab through the support FragmentManager using the pager's "android:switcher:" tag for R.id.pager at position 0. I detach and attach it, then call executePendingTransactions so the rebuild runs at once. After that, the newly built lstData must report exactly one item. The existing row checks that follow then run against the rebuilt list and should still pass.